When the image picker is recreated after a rotation or process restore, it returns to the bucket list and loses the album the user was browsing. The selection limit on the restored grid is also lost. Recreation should bring the user back to the same album view, with the same limit and back-button state.

Today onCreate adds ImageBucketFragment only when savedInstanceState is null, but it calls openPercentBucket() on every creation. After recreation, the fragment manager brings back whatever fragments existed, probably including an ImageGridFragment in R.id.content. Then openPercentBucket() runs anyway and presumably resets the view to the bucket panel, and bucketId is never saved. So the user's place in the album is thrown away.

I'll call openPercentBucket() only on first creation. On restore I'll read bucketId back from the bundle, which I write in a new onSaveInstanceState. Then I'll put the UI back into the grid state: hide rl_img_bucket and show the back button. The grid fragment itself is restored by the framework, but its limit is a plain setter value that isn't saved. So I'll look the fragment up by id and push limit into it, with an instanceof guard in case the content is something else. I'm assuming limit is set from the intent before this point; that still needs checking.

One edge case needs a look. If the user was still on the bucket list when state was saved, this branch assumes grid mode anyway. bucketId would then be null, and the bucket panel is hidden wrongly.

A test should rotate the device while a grid is open and check that the same album, the limit and the back button survive.